The same "launch the app and wait out the splash" sequence is copied into AppStart, StartTest and LoginTest. New dashboard tests need it too, along with a way to log in. Every test should reach the first real screen the same way, so the launch steps should be written once.

Right now AppStart.start does several things by hand. It takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It opens the splash with AppHost.open, idles the main looper for two seconds, and passes the splash to AppHost.follow before printing the screen. StartTest has the same lines inline. LoginTest wraps them in a private start() helper. A dashboard test would need them a fourth time, and its login flow would build on them as well.

I'll move the sequence into AppHost as a static start() that returns the activity reached after the splash. It sits beside open and follow, which it already uses. Once that exists, AppStart shrinks to calling server() and printing AppHost.screen(AppHost.start()). Its imports for Context, Intent, Looper, Duration, shadowOf, Robolectric and RuntimeEnvironment can go. StartTest and LoginTest switch over the same way. StartTest's assertion that a fresh install reaches LoginActivity still checks the result.